The undo test for animated GIFs in VisualGIFAnimationMemberTest builds a full WebBlenderFrame, boots the WebBlender application class and works through the Swing event thread. That ties a small model-level check to the whole application UI, so it is slow, needs a display, and can break for reasons unrelated to animation members. The test should still check the same behaviour: adding a started animated GIF member to a canvas is one undoable step, and undoing it removes the member. It should do so without standing up the application frame.

Today testAddedAnimationCanBeUndone loads the WebBlender class and constructs a WebBlenderFrame inside invokeAndWait. It creates the member with the frame's repaintable, starts it, and adds it through the frame. It then asserts on the frame's action manager, undoes through the editor on the event thread, and checks the frame's canvas member count. What the test is meant to pin down is narrower than all that. The add caches a copy of the member, which has to serialize even while the GIF animation is running, and undo has to take the member back off the canvas. Everything else is incidental wiring.

I plan to go one level down and drive the add action directly. A VisualCanvas with a white background at 200 by 100 is enough to hold members. For the editor I use an anonymous SimpleDocumentEditor with a fresh SimpleSelectionModel and ActionManager and nulls elsewhere, overriding getName and save since the action may consult them. I then build an AddAction for that editor and canvas with the member as its single DocumentNode, not a drag-style add, and of normal type. Calling doAction and then undoAction exercises the same caching and restore path without any frame or Swing threading, so the invokeAndWait blocks and the SwingUtilities import go away.

One open question is the repaintable. Passing null to createMember is probably fine for a member that is never painted here, but since start() runs an animation, I need to check that the GIF member tolerates a null repaintable when frames advance. The same goes for the null constructor arguments of SimpleDocumentEditor. They are acceptable only if AddAction does not dereference them on do or undo, and that still needs a look. I also drop the canUndo assertion on the action manager, since the action is invoked directly rather than registered through the manager.

The test should assert one member on the canvas after doAction and zero after undoAction. If copying the running member fails to serialize, doAction or undoAction should fail. The imports change to AddAction, SimpleDocumentEditor, SimpleSelectionModel, DocumentNode and VisualCanvas, and the WebBlender imports are removed. The comment loses its mention of the Library, because the test no longer goes through that path.